FreeCardApplyFragment no longer builds against the reworked shared base layer. The state-view call, the image compression helper and the way Hilt-injected fragments declare their superclass have all changed underneath it. The screen should compile again and behave as before: picking a photo compresses it, uploads it, and falls back to the original file if compression yields nothing.

The fragment extends BaseFrameFragment directly and relies on @AndroidEntryPoint to insert the Hilt base. It calls mViewModel.changeStateView(isShowSuccess = true) and ivInformation.context?.compressImage(...) as a Context extension. The new BaseViewModel only accepts isContent, isLoading, isError and isNoData, and the first true flag wins. compressImage is now called with the context as an explicit first argument, as ApplyAuthFragment and SuggestFragment already do. The sibling fragments all now extend their generated Hilt_ class with the binding and ViewModel type arguments. That is probably because the bytecode superclass rewrite is not used for these generic bases, so I follow the same pattern here.

I map isShowSuccess to isContent, which posts HIDE. It is worth confirming that this is the state the old flag showed. The compression fallback stays as it is: a null or empty newPath uploads it[0].path. A test should pin down both upload branches and the state posted when the upload starts.